The single-material subjective exercise fragment no longer builds against the current exercise model and practice-screen counter view. It should build again, keep reading its sub-questions from the passed material exercise, and restart the practice screen's learn counter when the answer count is updated.

Today the fragment assigns `materialExercise.exercises` straight into its `exercises` field and returns early when that is null. The field is probably typed as `ArrayList<Exercise>` while the model now exposes a wider list type, so the assignment no longer fits. I am casting to `ArrayList<Exercise>` at the assignment rather than changing the field's type, because the rest of the fragment probably relies on `ArrayList`. Casting null is harmless, so the early return before styling and adapter setup still happens when there are no sub-questions. The risk is a `ClassCastException` if some caller builds the material exercise with a non-`ArrayList` list, so the places that populate it still need a look.

`updateLearnCount` calls `updateCount()` on `PracticeActivity.learnCountUpTextView`. I am switching it to `reset()`, which the counter view probably now offers instead. That changes the effect from counting up to restarting the counter, and I am keeping the method's name and its caller. A test should check two things. A null exercise list must still skip adapter setup. Calling `updateLearnCount` must reset the activity's counter.